The maintenance list callback calls IntentHelper methods by names that no longer match the helper's navigation API: handleLoadError for a failed load, and openMileageSetting for the mileage prompt. Both need to point at the current helpers so the screen still shows the network dialog and the mileage entry.

In MaintenanceListCallback, a result with HasError sets RefreshFlags.needRefresh, calls IntentHelper.handleLoadError, and toasts the server message. On success, the callback checks four things: the list is not empty, CityManager.selectedCarId is 1, CarInfo.mileage is at or below zero, and the car is the default one. When all hold, it asks the user to set total mileage and calls IntentHelper.openMileageSetting. The helper's method names are being aligned across the app. EditCarClickListener moves to openMileageDialog, and the garage and city helpers get renamed too. So this callback has to use showNetworkDialog and openMileageDialog, or it will fall out of step with the rest.

I am only swapping the two calls. The conditions, the toasts, the notifyDataSetChanged call and the setSelection clamp stay as they are. I should probably confirm that showNetworkDialog takes a context and openMileageDialog takes an activity, as the old calls did. A test should check two things: an error result shows the network dialog, and a default car with zero mileage opens the mileage dialog.